The item-building code in the camera scroll view is hard to read because it is full of noise casts. Integer literals are wrapped as (int) (10), sums of ints are cast to int, an int hex colour is cast to int, 20 is cast to float for the text size, and each child is cast to android.view.View before AddView. This makes it hard to check the layout arithmetic: offsets, widths, the label's 30dip height and the 50dip gap from the bottom. I want these calls written plainly, with identical layout, colours and behaviour, in step with the same tidy-up in the other source files.

Today the item code builds each row in steps. It adds the item's panel to the scroll view's inner panel at DipToCurrent(1) from the left and _l from the top, with a width of the scroll view's width minus 2dip and a height of _s. Inside that panel it places the image inset by 10dip on the left, top and bottom and by 8dip on the right. It then places the label 10dip from the left, 50dip above the panel's bottom, and 30dip tall. The message path adds one centred label across the full scroll view height. ClearItems resets the inner panel height to zero, and selecting an item colours its panel 0xfffac69d. All of that logic is fine. What hurts is that every argument carries a cast, so the arithmetic is buried inside brackets.

Almost all of those casts do nothing. DipToCurrent returns an int, and getWidth and getHeight return ints. _l and _s are ints in this sub, so every sum and difference is already an int, and (int) around it is an identity. The hex literal 0xfffac69d is an int literal in Java, not a long, so (int) on it changes nothing. setTextSize takes a float, and passing 20 widens implicitly. The (android.view.View) casts around getObject() should also be redundant. The wrapper's getObject() is probably typed to the concrete view (a ViewGroup for the panel, an ImageView or TextView for the others), so it already satisfies AddView's View parameter. Before I drop those casts I want to confirm the generic type on the wrapper classes. If getObject() returned plain Object, the call would no longer compile.

I am only removing casts that are pure noise on int-valued expressions and on the view argument. I am not rewriting the builder into something new. The casts that carry meaning stay as they are. The (Object) casts feed setTag, Add and Put. The (android.graphics.Bitmap) cast narrows what LoadBitmap's getObject() returns. The cast on _itemmap.Get that yields the _nodoitem stays too. I could also strip the remaining (int) (_l+_s) in the setHeight call, but I will leave it. The goal is a readable layout block, not a sweep of every cast in the file, and that line already reads clearly.

There are a few edge cases to check. AddView on the panel wrapper may be overloaded. Changing the static type of the first argument from View to the more specific type must still select the same five-argument method, which it will if there is only one, but I should look. The colour must still be the same opaque peach. Dropping the cast on an in-range int hex literal leaves its bit pattern unchanged, so that holds. Negative or large values such as _it.Pnl.getHeight() minus 50dip keep int semantics either way, so there is no overflow or truncation difference to worry about.

Other files get the same treatment at the same time. The activity drops (long) on the timer intervals, drops (int) on InputList's -1 and on the loop initialisers, and cleans _setuppanel's zero arguments. The preview code cleans the SurfaceView AddView and the JPEG quality. The config code cleans the language indices, the port and the IP-check loop bounds. The camera code cleans the socket timeout and the byte-array offset. I should keep the style consistent across all of them so the codebase does not end up half-cleaned.

Since behaviour must not change, the main check is that everything compiles with the same overloads resolved. After that I need one run through the views. The first item should sit at the same offsets, the image inset by 10dip, and the label 30dip tall and 50dip above the panel's bottom. The empty-message label should fill the view in the same colour at size 20. Clearing should leave the inner panel at height zero, and a selected item should turn the same colour.